When the connection is built from host, port and name rather than a full JDBC URL, the AlwaysOn multi-subnet failover option only takes effect if dbType is "mssql". Users who pass "sqlserver" silently get a connection without failover. Both names should behave the same, in any case. Separately, timestamps near the new year print the wrong year.

In getDbConnection, a non-empty jdbcUrl still takes precedence and goes straight to getConnectionWithJdbcUrl. On the template path, only dbType.equalsIgnoreCase("mssql") routes to getConnectionWithAlwaysOn. Every other type, including "sqlserver", falls through to the plain getConnection, so alwaysOn is ignored. The Javadoc even documents that "sqlserver" is excluded. That reads like an accident, since both names presumably map to the same SQL Server template. I will widen the condition to accept either name case-insensitively and update the comment. Rewriting dbType earlier is not the fix, because that could affect other code that reads the field.

The test should record the URL offered to DriverManager. For "sqlserver"/"yes" and "MSSQL"/"YES" it should expect multiSubnetFailover=true. For "no" there should be no suffix, and for postgres the flag is ignored. It should also confirm that a given jdbcUrl still wins and an empty one does not. While I'm in this file, DATE_FORMAT uses "YYYY", which is the week-based year and is wrong around year boundaries, so it should become "yyyy".